The lazy getInstance in Field51aInitiatingInstitutionOptionAClass uses double-checked initialisation on a plain static flag, so another thread can see the flag set before the cached instance is fully built. Concurrent callers must always get a completely initialised type description.

Right now getInstance tests the static initialized flag outside any lock and only enters the synchronized block on the class when the flag reads false. The flag is a plain boolean, so the Java memory model gives no happens-before edge between the thread that sets it inside the lock and a thread that reads it without the lock. A reader can see true while the writes that build the cached instance are still invisible to it, and then it returns a half-built object. The existing comment even admits the flag is not volatile.

Making initialized volatile is the smallest fix that keeps the double-checked shape. It still depends on the flag being set after the instance is built inside the lock, and that ordering still needs a look. I prefer this to putting a lock on every call or rewriting the class as a holder idiom, because the comment says the other type classes share this setup. Those classes probably need the same change. I'll update the comment to match. A test should call getInstance from many threads at once and check that every caller gets the same, fully populated instance.